The picture and video compress tabs use a different bottom bar from the regular file list. That bar also needs a "save to gallery" button. Today those tabs cannot reuse the regular file action controller's copy, move, delete, share, zip, unzip and more actions. The controller attaches those actions directly to the standard bar, and its more menu takes its scheme from that bar and anchors to it. The picture and video tabs need the same actions to work from their bar, with the more menu taking its scheme from that bar and appearing over it.

Right now FileActionController builds its OpViewClickListener as an anonymous class inside init and hands it straight to opView.setFileManagerBottomOpViewClickListener. The move, zip, unzip and other handlers live only there. The more menu is coupled to the same view as well: opMorePopup.setMode reads opView.getScheme(), and showPopupWindow anchors to opView. A subclass driving a FileManagerPicOpView therefore cannot get the actions, and even if it could, the more menu would ask a null opView for its scheme and anchor.

I'll move the anonymous listener into a public createOpViewClickListener(clickScene) method, so init just installs what that method returns. The subclass can then wrap the same listener in the picture bar's PicOpClickListener and forward each call, and only "save" needs its own handling. The popup's dependencies on opView go behind two overridable methods, getOpScheme() and getOpAnchor(), which by default return opView's scheme and opView. The subclass overrides them to return picOpView. I'm not duplicating the handlers in the subclass because that would let the two bars drift apart. The listener still closes over clickScene and reads selectedPaths through FileActionController.this, so a subclass that sets those fields in its own init behaves the same way.

Callers need checking: VideoCompressFragment and the picture fragment have to build FileOperationHelper with callbacks that match FileActionController.FileOpCallback. A test should check that tapping "more" on the picture bar opens the popup anchored to that bar with its scheme, and that the standard bar's behaviour is unchanged.